Several static fields in the image-editing base classes have names that don't match what they hold. The value passed to FileUtils.shareImage as the share chooser's request code is called a MIME type. The sort labels are called "size" and "type" but hold the descending date and descending name strings. The names should say what each field is, so that callers don't misread them.

In EditImageActivityBase the field imageMimeType is set to 114, and its doc comment already says it is the request code of the share chooser. It is passed as the request-code argument to FileUtils.shareImage from loadImage, and from EditImageBrowser. The name suggests a MIME string, which it is not, so I'll rename it to shareRequestCode and leave the value alone. The sort labels in EditImageBrowser have the same problem: PicStudioApplication assigns R.string.date_descend to sortBySizeLabel and R.string.name_descend to sortByTypeLabel. I'll rename them to sortByDateDescLabel and sortByNameDescLabel.

These are public static fields, so every reference must move with them: showSelectDialog's item array, the share call in EditImageBrowser, and the assignments in PicStudioApplication. Anything that checks the request code in an activity-result handler probably still needs a look too. The dialog's item order stays name, name-descending, date, date-descending, so behaviour shouldn't change. A test would only need to confirm that the project compiles, and that the dialog order and request code are unchanged.